The shared font fields on SceneManager have misleading names. The two static Transition fields are called effectIn and effectOut, but they are not transition effects. One holds the medium bold proportional font and the other holds the small plain one, and every screen uses them to measure and draw text. The FrameSet loaded from the labels animation is called titleFont, but it draws the soft-key labels at the screen edges. These names make the text code hard to read and easy to misuse. The fields should be renamed to say what they hold, with rendering left exactly as it is.

Right now, MenuScreen's constructor builds effectIn from a bold, medium, proportional Font and effectOut from a plain, small, proportional Font. titleFont comes from the "labels" frame set in /labels.is.anim. In this class, the pause overlay measures the resume and quit strings with effectIn. It sizes a framed box from the wider string plus 16 pixels and twice the line height, then draws both lines. The busy bar measures its message with effectIn too, and centres it inside a white strip one line height plus ten pixels tall. So "effectIn" in practice just means "the bold font". Anyone reading `SceneManager.effectIn.textWidth(...)` would expect an animation, not a font. The same confusion runs through WeighInScreen, FishingScene, MainMenu, Weigher and the tests.

I'm going with a plain rename: effectIn becomes boldFont, effectOut becomes plainFont, and titleFont becomes softKeyLabels, which matches how drawLabel uses it for the left and right soft-key frames. I considered two other options. One was a local alias in each screen. The other was leaving the fields and adding comments. Both keep the misleading public name in place, so other classes would go on reaching for "effectIn". These are public static fields, so every reference has to move in the same change or the build fails. That covers SceneManager's declarations, setMessage in the menu scene path, drawLabel, MenuScreen's constructor, every screen that draws text, and EngineTest. A few more files probably also need checking for leftover references.

Behaviour must not change. In this file, each rename is one-for-one and all the surrounding arithmetic stays as it is: the padding, the box position one line height above centre, the double red border and the bar height. The null guards also keep checking the same field, now called boldFont, so the overlay and the busy bar are still skipped before MenuScreen has built the fonts. Application.busyShown is still set outside that guard. One spot needs care in WeighInScreen: the no-catch message is drawn with the plain font but positioned using the bold font's line height. That mix has to survive the rename rather than be "tidied" into one font.

For tests, the existing EngineTest checks should keep passing with only the new names. One check confirms menu lines fit within screenWidth - 16 under plainFont. Another confirms a TextBox built with boldFont slides in from offscreen. Beyond that, the pause and busy paths should draw identically. Mostly this is verified by the code compiling with no references to the old names left anywhere.